The shared Gson instance, gSon, is called through unclear one-letter method names, o for parsing and D for serialising. Readers cannot tell what these calls do. The calls should use Gson's standard parse and serialise methods, so that the template round-trip in the notice-manage activity is easy to follow.

AppletNoticeManageActivity uses gSon twice. It builds its TemplateInfo lazily from the EXTRA_TEMPLATE_JSON intent extra with gSon.o(json, TemplateInfo::class.java). Before setting RESULT_OK, it turns the updated template back into JSON with gSon.D(template). Neither name says which direction the conversion goes. Other call sites need the same change, including ThemeModeUtil, CommonReporter and the sdkInit logging helper. Renaming them together keeps the codebase consistent. I considered adding local wrapper extensions to fix only this file. I chose not to, because the project-wide switch to fromJson and toJson already moves every caller onto the standard Gson names.

The behaviour has to stay exactly the same. updateAuthResult still runs before serialisation, so the returned JSON still carries its effect. The lazy parse still happens on first access. A null extra still goes to fromJson unchanged, so I should check how that case behaves. A test should round-trip a TemplateInfo through the intent extra and check that the result extra holds the updated auth state. I still need to look for any remaining .o( or .D( calls on gSon elsewhere.